The home tab's view binding has a misleading name and a cluttered shape. It is named after the bot edit screen even though it binds the home layout, fragment_home. It also exposes the same views twice: once under descriptive names such as bannerRule, botsListView, botsSquare and upgradeButton, and again under letter aliases (b(), e, f, g, k) and the duplicates frameLayout and upgradeContainer. Readers of the home fragment and its presenters cannot tell which name to use or what each one points to. The binding should be named for the home layout and expose each view once, by its descriptive name.

Right now HomeFragment inflates the home layout and wraps it in a binding class called BotEditBinding. That class holds the root ConstraintLayout, the ad container, the action and rule banners, the bots list, the empty-state square, the title, the quota view, the toolbar, the upgrade card and the upgrade wrapper. It also assigns the same objects to extra fields: frameLayout and b() return the root, e is the rule banner, f is the list, g is the square, k is the upgrade card, and upgradeContainer is the wrapper. Its own comment says presenters reach views through these letter names. The class name has nothing to do with the home tab, so anyone following HomeFragment.binding into the presenters is misled twice, once by the type and once by the field names.

I want a type named after the layout it binds, so I plan to rename the class to FragmentHomeBinding. The other choice would be to keep the name and only drop the aliases. That would still leave the home screen typed as a bot edit binding, and anyone searching for the fragment_home binding would not find it. The constructor keeps the same parameter order, and the trailing int kind argument, 3 at the call site, stays as it is. The inflate path in onCreateView therefore only changes its declared type and the class it constructs.

In this fragment, every local that reads this.binding in onCreateView and onViewCreated has to take the new type. These are the chain of null checks that builds HomePresenter, HomeActionHeaderPresenter, HomeAdPresenter and HomeBotsPresenter, and then sets up the toolbar. The fragment already uses the descriptive fields (bannerAction, adContainer, toolbar) and getRoot(), so none of its field accesses need to change. I am leaving the local variable names (botEditBinding, botEditBinding2 and so on) alone for now. They are only locals, and renaming them would grow the change without changing behaviour, though they can be tidied up later.

The wider work is in the other places that use the aliases. HomePresenter reaches the root through b(), the upgrade card through k and the rule banner through e. HomeBotsPresenter uses f for the list and g for the square. The toolbar inset action in Kotlin reads binding.frameLayout. Each of these has to move to getRoot() or rootView, upgradeButton, bannerRule, botsListView and botsSquare. While I am there, the nested RuleBinding and BotsEmptyBinding fields used by those presenters should also get descriptive names (rootView, hintView, exampleView), so the same confusion does not continue one level down. Other code may still refer to BotEditBinding or to the letter fields. I need to search the whole project before deleting them, because anything I miss becomes a compile error rather than a runtime problem.

Since this is a rename, the main edge case is identity. Each alias pointed at exactly the same object as its descriptive field, because the constructor assigned both from one parameter. Switching callers therefore cannot change which view receives a listener or padding. The order of work in onViewCreated stays the same: the presenters are still built before uiState is observed, and viewModel is still assigned after start is launched.

There is little behaviour to test, but a few things are worth pinning down. A fragment test should inflate HomeFragment and check that clicking the upgrade card and the rule banner fires the expected navigation. It should also check that clicking the empty-bots square reaches the bot edit listener, that the list has a vertical LinearLayoutManager, and that the toolbar title is the lower-cased app name. Together these confirm that every alias the presenters used was replaced with the field that refers to the same view.